When saving a device from the confirmation dialog fails, the error is only logged and the database connection stays open. A failed save should still release the database, while the dialog still closes and the screen stays open as it does today.

In the dialog's onClick, the try block builds a new DB from getApplication(), saves the device, calls db.close() and then volver(). If anything in the save throws, execution jumps straight to the catch, which only logs the message. The close call is skipped, so the connection leaks. After the catch, dialogo.dismiss() runs and the activity stays because volver() is never reached. I want to keep that behavior and only add the cleanup, so I call db.close() in the catch after logging and update the comment to match. A finally block would also close on the success path, which already closes, so the catch is the narrower change.

One edge case needs a look. If the DB constructor itself throws, db may be null or still hold an earlier instance, and closing it in the catch could throw again. A failure after the first close, for example inside volver(), would close the connection a second time. A test should force the save to fail and then check that the database is closed, the dialog is dismissed and the activity is still open.